The lifecycle observer's process-level handlers are named createSomething, startSomething and stopSomething. Those names say nothing about when they fire or what they do, so anyone reading the pause, resume, stop or enable paths has to open the observer to follow them. They should have names that say they run on app create, start and stop. Behaviour stays the same.

Today the observer in LifecycleCallback binds ON_CREATE, ON_START and ON_STOP to createSomething, startSomething and stopSomething. The Norroren class calls these names directly. pauseCurrentAndFutureSessions calls stopSomething. The resume path calls startSomething before startServices and before tracking "Norroren Resumed". The stop path calls stopSomething before it unregisters the observer. EnabledUserRunnable also calls startSomething. I am renaming them to onAppCreated, onAppStarted and onAppStopped. I keep the @OnLifecycleEvent annotations and do not switch to the DefaultLifecycleObserver callbacks. That keeps the change to a rename, with no change to the dispatch mechanism or to the direct calls, which take no owner argument.

Every call site has to move together. That includes the 800 ms self-retry inside the start handler and the comments that name the old methods: the counter and lastBackgroundTime docs, the stopSessionRunnable note, and the pause comment in Norroren. The order of calls in resume and stop must stay exactly as it is. Leftover references, such as reflection, ProGuard rules or docs, probably still need a search. A test should check that ON_START and ON_STOP still reach the renamed handlers, and that pause, resume and enable-for-user behave as before.